In the player profile screen, pressing Back is meant to close the drawer and return the user to Home. Today it closes the drawer, but the "Home" message goes to the event logger instead of to whatever handles screen changes, so the user probably stays on the profile screen. Back should really return to Home, as it is meant to on the other main screens. Separately, several profile helpers (photo upload, referral check and dialog, nickname availability result, email check) need to be callable by the other classes in the same package that work with this fragment.

Right now `handleBackPressed` calls `closeDrawer()` on the `QuizActivity`, then passes "Home" to `EventLogger.onMessage`, and returns true. Returning true tells the caller that Back was handled, so the default back behaviour never runs. But the only thing that hears "Home" is the logger, so the screen change probably never happens. The sibling fragments have the same kind of call: tournament winners, tournament score and settings use `EventLogger.logEvent` or `postEvent`, and the reward fragment uses a `messageCallback`. I'm moving all of them to the same `listener.onMessage(...)` call, so each fragment talks to its host in one way.

`listener` is probably a field on `MainFragment`. I still need to check how it is set, most likely when the fragment attaches to its activity, and whether it can be null when Back arrives during a transition. The current code already uses `getActivity()` without checking it, so I'm not adding a new null risk. It is still worth a look.

The other part is access. `uploadProfilePhoto`, `checkReferral`, `showReferralDialog`, `onNickNameAvailabilityChecked` and `checkEmailAddress` are private. Other classes in the package probably need to call them, for example async tasks like `ProfileLoadTask`, which is built with `this`. A private method cannot be called from a separate class, and from an inner class it is only reached through generated accessor methods. I'm making them package-private rather than public, so they stay hidden outside the package. I'm doing the same in the other touched classes. The bodies stay the same, including the Honeycomb check in `uploadProfilePhoto` and the empty-value and `playerInfo` null checks in `checkReferral` and `checkEmailAddress`.

A test should check that Back on this fragment calls `closeDrawer`, sends exactly "Home" to the listener, sends nothing to the event logger, and returns true. It is also worth testing that the package-level callers can reach the methods that are now package-private, for example a nickname-availability result reaching `onNickNameAvailabilityChecked` and updating the `nickNameChecked` state.